The messaging resource facade has no entries for two things: the typing indicator in a chat header and the limit on answer options when creating a poll. Callers need ids for the "typing" status, singular and multiple, and for the poll answer limit, both as an error and as a count-aware warning. Without them these UI texts cannot be shown.

AppResources holds nested classes of int ids. Inside string, most entries point at R.string, and the one comment says the values are those of the resource table in messaging_public.xml. Inside plurals, the entries near the end are hard-coded numbers such as 2131886119. The chat header needs typing strings for one typist and for several. Poll creation needs a flat message for when the answer limit is passed, and a plural warning because its wording depends on a count.

I will add the two typing entries and the poll "exceeded" entry to string. I will add the poll warning to plurals, since it varies with the count. Each one will point at its R reference and not at a literal number, because a literal id could drift from the table. That means the matching entries have to exist in messaging_public.xml, probably with a plurals block for the warning, or compilation fails. A test should resolve each new id, check that the plural really is plural, and check that the typing and limit texts format with their arguments.